The bonds feature's view bindings (for example, the trading-ground selection row and the calculator screens) look up layouts and ids through `BondsResources`, not through the module's own `R` class. The stocks bindings have the same problem with `R_2`. These bindings should use the module's standard `R`, so they match how the rest of the project references resources and stay consistent across features.

Right now `ItemTradingGroundSelectionBinding` in the bonds package imports `ru.pelvero.pelvero.feature.bonds.BondsResources`. It inflates `BondsResources.layout.item_trading_ground_selection` and looks up `BondsResources.id.icon` and `BondsResources.id.name` in `bind`. Why that class is used and not `R` is unclear. The stocks copy of the same binding uses `R_2`, and the new etf binding already refers to `ru.pelvero.pelvero.feature.etf.R` directly. My plan is to make every feature binding reference its own module's `R`: swap the import to `ru.pelvero.pelvero.feature.bonds.R` and replace each `BondsResources.` reference. The same swap goes into the calculator wrapper, calculator info bottom sheet and selector-item bindings.

I'm not going to keep an alias or forwarding class, because that only keeps the inconsistency around. Behaviour shouldn't change. Inflation stays unattached with a manual `addView`, and the `missingId` block still reports the first missing view. The one thing I have to confirm is that `R` in each package really declares every layout and id these bindings use. A test should inflate each binding and check that `icon` and `name` resolve, plus check that removing a view makes `bind` name that id.